The terms screen's binding declares its `main` view as a FrameLayout, but the layout has that view as a LinearLayout. The binding's type needs to match the layout again, so the terms page can bind and open during the first-run walkthrough instead of failing on a wrong type.

FragmentTermsBinding holds `main` as a FrameLayout, both in the field and in the constructor parameter. FragmentTermsBindingImpl passes `bindings[3]` into that parameter with a FrameLayout cast. The terms layout now uses a LinearLayout for that view, so the cast probably fails with a ClassCastException when the terms fragment inflates its binding. The walkthrough reaches the terms page after the first tap on the next button, so that step would break. The fix is to change the field type, the constructor parameter and the import to LinearLayout. Impl's cast has to change at the same time, and its now-unused FrameLayout import can go.

I don't want to wrap the view or cast loosely to View, because any caller that uses `main` expects a concrete layout type. Those callers still need a look in case they depend on FrameLayout-only behaviour. A first-run test should pin this down. It goes launcher, then walkthrough, then taps next and expects the accept text of the terms page. That only passes if the terms binding inflates.